The class that holds one race entry, parsed from a line of entries.txt with a grade, a name and the admission checks, is called `Horse2`. That name says nothing about what it is, and it is easy to confuse with `Horse` and `Horse3`. It should be renamed so the code reads clearly, and behaviour should not change.

`Horse2` holds a race program, not a horse. Its doc comment says "One race entry parsed from a single tab-separated line", and it carries `grade`, `name`, `classNames`, `canRun` and `computeIncome`. Where I load the entries, `state.entries` is built as an array of them from entries.txt and then passed through `MathUtil.copyArray(..., 4)`. Next to `Horse` and `Horse3`, the name misleads anyone reading the race screens or the menus. The fix is a plain rename to `RaceProgram`. I will not add a wrapper or an alias, because every user is inside the project.

The rename has to reach every reference. That means the import, the array allocation, the constructor call and the cast here. It also means the fields in `RaceScreen`, `Command` and `Unit`, the static `classNames` lookups, `Horse3.raceComment` and `stageWins`, and the tests. `state.entries` needs its declared type changed too, and probably `Stage.races` and `Game.enter` as well, which still need a look. The index, parsing and copy behaviour must stay exactly the same. The existing tests already pin this down, such as the check that `races[0].grade` is 1 and the check that the first entry's `index` is 0, so they only need the new type name.